The month-related date helpers give wrong results when run late in a month. Today's day-of-month is still in place while year and month are set, so on the 29th–31st the result can roll into the following month. These helpers should return the correct month on every day of the month.

These helpers start from a fresh Date, which holds today's day-of-month. They call setYear and then setMonth, and only after that set the day. Date normalises after every setter. So if today is the 31st and the target month has 30 days, setMonth lands on the 1st of the next month, and the later setDate(1) keeps that wrong month. Setting the year can overflow the same way when the current date is Feb 29 and the target year is not a leap year. The fix is to pin the day to 1 before setYear and setMonth. Every month and year has a day 1, so no overflow can happen. I will leave the existing setDate(1) after setMonth where it is already there.

I apply this in all three places where rdate's year and month are assigned, including the block that keeps the current time of day. I prefer this to reordering the setters because it changes nothing else about how each method works. A test should use a fixed date such as the 31st, or Feb 29, and check that each helper returns the expected month.